Three conversion behaviours have no test coverage, so regressions would go unnoticed. A conversion type name built at run time (not a literal) should find the same converter as the literal. A conversion type list starting with a comma should keep its leading empty entry. The time converter should write an am/pm marker only in twelve-hour mode. Regression tests should pin each of these down.

The existing tests in TypedDataTest only check that a bad value on the "Amount" field fills getErrorInfo. Nothing covers three details that are easy to break in the type layer. First, converter lookup by conversion type may compare strings by identity somewhere. If so, a type name read from a file or config would silently miss the registered "default" converter. Second, how parseConvTypes handles an empty leading token is unclear, and a tokenizer-style split would quietly drop it. Third, TimeConverter's handling of the am/pm marker depends on the "hours" parameter. Whether the current code gets each of these right still needs a look. The tests should state the intended behaviour either way.

For the lookup test I build the name with new String("default"), so it is a distinct object and not the interned literal. I run unformatFromString and formatToString on the Amount descriptor and expect Integer 250 and "250" back. For parsing I expect exactly {"", "default"} from ",default", with the empty first element kept in position. For time I set hours to "false" with mask "hh:mm" and format 14:30 on 1 January 2001 through formatToWriterForType into a StringWriter. I expect "02:30pm", which shows both the conversion to a 12-hour clock and the lowercase marker. These tests need new imports for TimeConverter, StringWriter, GregorianCalendar and Hashtable.